Calling release() on a FramePixelReader that was never allocated crashes, because it dereferences the program handles that only allocate sets up. Release should be harmless to call at any time, including before the first readFrame, so cleanup paths stay simple.

Right now release() deletes the framebuffer and texture, then calls glDeleteProgram on programHandles.get("program"). The doc comment even warns that a prior allocate is required, because programHandles is only populated there. If an owner tears down the reader before any frame was read, programHandles is null and release throws a NullPointerException. Other cleanup would be skipped too, such as zeroing pboIndex and nulling pixelBuffer. I'm guarding just the program deletion with a null check rather than adding a separate "allocated" flag, since programHandles being null already reflects that state. The framebuffer and texture deletions take int fields, which GL tolerates as zero names, so they can stay as they are.

The comment should now say that program deletion is skipped when allocate never ran. I'm keeping the note that zeroing width and height forces a reallocate on the next nonzero readFrame. A test should call release() on a fresh reader without throwing, and then confirm that a later readFrame with a nonzero size still allocates.